The member picker behind the directory screen (PlayerSelectorActivity) has no test for a list long enough to scroll. Once a room has more members than fit on screen, rows are recycled as the user scrolls. We need a test showing that a speaker picked at the top of the list is still counted after the user scrolls down and back up, and that saving then closes the screen. Without it, a recycling bug that drops or blocks the pick could ship unnoticed.

The directory tests launch PlayerSelectorActivity, but with only a few members its player_selector_rv never scrolls, so view recycling is never exercised. The watch tests already scroll a list with a private dragUp in LiveWatchTest. It sends a DOWN, ten MOVEs and an UP from fixed coordinates and can only move content upward. I need a drag in both directions here. Copying that helper into a second test class would duplicate it.

So I will move it into LiveTestSupport as drag(View, int). A positive value scrolls up, starting at y 1800. A negative value starts at y 200 so the finger moves downward and stays on screen. LiveWatchTest then calls the shared drag instead of its own. I will check that its scroll distance still brings "儿歌时间" into view.

For the new test, I will run at xxhdpi, where ten members fill the screen, and join 15 extra members to the host's room through LiveTestSupport.join. Then I will launch the selector, wait for the adapter and lay out the window. I will click the first child, drag 1500 pixels up and then 1500 back. That should push the picked row off screen so its view is recycled, then rebind it. After that I press player_selector_save and check that the activity is finishing. Finishing is the visible sign that the save accepted the pick. Asserting on the returned selection itself would need a closer look at how the result is built. The suffixes from 10 to 24 give each login a distinct phone number. They need to stay clear of accounts the other tests create.